BluetoothPrinter calls its formatter hook a "listener", both in the field and in setListener. Nothing listens to anything: it is a FormatterFactory that chooses each job's formatter. The misleading names should go, so that callers and readers see at once what the hook does.

Today PrintJobBuilder.buildJobs gets the BluetoothPrinter from PrinterManager and wraps the chosen formatter in a FormatterListener. It then passes that to setListener. Inside the printer, formatter() calls listener.create(config) when one is set. If none is set, it falls back to TsplLabelEncoder for PROTOCOL_TSC and to EscPosEncoder for everything else. The class already implements PrintFormatter.FormatterFactory and hands back one fixed formatter no matter the protocol. So "listener" is simply the wrong word. I will rename the class to FixedFormatterFactory, the field to formatterFactory and the setter to setFormatterFactory. I will also fix the comment in buildJobs to match.

This is a rename only. The null fallback and the order of setting the factory before jobs are built stay the same. I still need to look for any other callers of setListener, because they will no longer compile. A test should check that a printer with a factory set gets that factory's formatter, and that a printer without one still falls back by protocol.